The audio controller has several lifecycle problems. Calling init twice leaves the old audio thread running. On exit, a queued stop or play can be dropped, or it can run after the wrapper is gone. Audio entries of type 3, view-click sounds, are silently ignored when the config is built. Audio must stop reliably on exit, repeated init must not leak threads, and click sounds must load.

Today init creates a new HandlerThread every time and never quits the old one, so a second init without exit leaves the old looper thread alive. In exit, the code calls mAudioWrapper.stopAllAudios() and nulls the wrapper, and only then calls mAudioHandler.removeCallbacksAndMessages(null). The existing comment says the stop is queued on the audio handler, so that purge can drop it before it runs. Play and stop posts that are already queued could also outlive the wrapper. I can't be sure they stay on the handler, so they might run against a null wrapper. The fix is to move the purge to the top of exit, before the stop and before the release. Then nothing queued survives, and the stop runs on the calling thread; the comment there needs to say so. In init, I quit any existing mHandlerThread before creating a new one, since that is the simpler choice than rejecting a repeated init.

The type switch that builds the audio config handles cases 1 and 2 but not 3, so I add a case that calls putViewClickAudio. That method probably needs checking in the config class. Tests should check three things. After init, init, exit, only one thread remains. A play posted just before exit never reaches a null wrapper. A type-3 entry ends up in the view-click set.